The nullability annotations in this activity, and in the other activities and utility classes, use an unclear, opaque annotation type. Readers and tools can't tell what it means. They should use the standard JetBrains nullability annotations so that intent is clear and IDE and Kotlin-interop checks work.

ChangePhoneComposeActivity marks the Composer parameter of BuildContent and the Bundle parameter of onCreate with an annotation imported as l_2 from a package named uw. Its meaning is unclear, so neither a reader nor a static analyzer can tell whether the parameter may be null. The other files that change alongside use l_2 where Nullable belongs and k_2 where NotNull belongs, for example on fields always initialized like phoneText and FileSizeUtil.INSTANCE. So for this file I swap l_2 for org.jetbrains.annotations.Nullable and adjust the import to match.

The JetBrains annotations are what Kotlin and the IDE already understand, so I prefer them over defining a local alias or just deleting the markers. This is annotation-only. The composer group calls and the super.onCreate delegation keep the same behavior. Once every file is converted, I still need to check whether anything else imports the uw annotations before I drop them. The test that matters is simply that the project compiles and the screens render unchanged.